The nullness annotations in the account, login and pay code use opaque names such as `g.a0_2` and `g.b0_2`. Readers and tools cannot tell what they mean. They should be the standard AndroidX `@NonNull` and `@Nullable` so that lint and IDE nullness checks understand the parameter contracts.

In this listener, `onSuccess` annotates its `VerifyResult` parameter with `@a0_2`, imported from `g`. Across the related files, `a0_2` sits wherever a value is never null: inflaters, contexts, callbacks, error messages. `b0_2` sits on values that can be null, such as `VerifyInfo` results and `savedInstanceState`. So `a0_2` means non-null and `b0_2` means nullable. The name says neither, and analysis tools probably don't recognise these annotations at all. I'll swap the import here for `androidx.annotation.NonNull` and annotate the parameter with it. I'm keeping the annotation rather than dropping it, because the overridden interface method carries the same contract.

This has to be done consistently wherever `g.a0_2` or `g.b0_2` is imported, including the other presenters, handlers, fragments and the `PayProcessor` interface. Otherwise the `g` annotations still need to compile. Behaviour does not change; the released-presenter early return stays as is. A build plus a lint pass confirms the mapping, and any existing listener tests should still pass unchanged.